In the hikes list, rows recycled while scrolling sometimes show the wrong date, time text, or partner icon. These come from an earlier hike whenever the current hike has no date, no time string, or no partner image. Every row should show only its own data.

The adapter binds each row in a RecyclerView, so view holders are reused. Today hikeDate is set only when getDate() is non-zero, and hikeDateDetails only when getTimeString() is non-null. Otherwise they keep whatever text the previous binding left. The partnerTypeImg is handled the same way: the branch that loads or assigns a partner drawable has no else. A row whose condition fails keeps the earlier image, and a Picasso request still pending for the old item can finish later and overwrite it. The fix is to reset each view in the missing case: empty text for the two labels, and the default_poi_partner drawable for the icon.

For the icon, I also cancel any pending Picasso request on partnerTypeImg before setting the default. That stops a late load from landing on the wrong row. I reuse the default_poi_partner fallback the code already uses rather than hiding the view, so the layout stays the same. A test should bind a holder with full data, rebind it with date 0, a null time string and no partner, and then assert that the labels are empty and the default drawable is shown.